Our ViewModels, MainViewModel among them, take their dependencies through @Inject constructors, but Hilt does not treat them as ViewModels. So screens that ask Hilt for them cannot get them with their repositories, context or SavedStateHandle supplied. Every one of these ViewModels should be obtainable through Hilt.

MainViewModel has an @Inject constructor that takes an @ApplicationContext Context and an AuthRepository. It also uses PaymentReturnEvents and SessionCleanup. The class carries no Hilt ViewModel marker, though. An @Inject constructor lets Dagger build the class as an ordinary object, but Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel. Without that annotation, a screen that requests this ViewModel through Hilt probably fails when it tries to create it. The same gap exists in NewsletterViewModel, PostsViewModel, CatalogueViewModel, VerifyCertificateViewModel, AvisosViewModel and ChangePasswordViewModel, so I fix them all together.

The fix is to add @HiltViewModel to each class and import it. I could instead write a hand-rolled ViewModelProvider.Factory, but the constructors already declare their dependencies with @Inject, so Hilt is clearly the intended path. VerifyCertificateViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. The @ApplicationContext Context parameter is fine because the context is application-scoped. I still need to check that the hosting activity or fragments are @AndroidEntryPoint and that every bound dependency has a binding. A good test is a Hilt instrumentation test that creates each ViewModel from its host without errors.